The colour picker's mode chooser still has its restart block inside ScheduleContentLambda3, and that class is excluded from the build. So the chooser cannot be used. I want that block to sit where it compiles, with its behaviour unchanged, so the colour picker works end to end.

Today case 24 of ScheduleContentLambda3's invoke casts composerArg to UiComposer and checks changedArg as an Integer. It then calls ColorPickerDefaults.ColorModeChooser with week and the fixed LazyFactory.changedFlags(1), the same way case 14 does. Because ScheduleContentLambda3 is still excluded, that code never builds. ScheduleContentLambda3Common already holds kinds 0, 18, 15, 20 and 10, moved out unchanged, and ScheduleContentLambda3 hands those kinds on to it. Following that pattern is better than making the whole class compile, which would mean fixing far more than the colour picker needs.

So I move the body into a new case 24 in ScheduleContentLambda3Common, word for word, and update its doc comment. Case 24 here then becomes a one-line delegation: new ScheduleContentLambda3Common(week, 24).invoke(composerArg, changedArg). The Common class's default branch throws for any unknown kind, so a missing case would fail loudly rather than silently. A test should check that kind 24 reaches ColorModeChooser with week and changedFlags(1), whatever changed value it is given.